The callbacks on the login screen's view interface have generic names that do not match what they do. `showProgress` runs the app-version check. `hideProgress` opens the pending-account screen. `showMessage` and `showRetry` flag an empty login ID or password. `navigateBack` and `clearInput` go to the two home screens. This misleads anyone reading the presenter or the fragment. Each callback should be named for its actual behaviour, and behaviour should stay exactly as it is.

Today `LoginView` has six methods whose names describe something else. The fragment's `showProgress` reads `UserSession.getAppVersion()` and may show a non-cancellable update dialog. The presenter calls it from `onAppVersion`, and the fragment also calls it on every `onResume`. `hideProgress` adds `PendingAccountDetFragment` over `R.id.content`, and its own doc comment says it does not touch the progress dialog. `showMessage` and `showRetry` set errors on `etLoginId` and `etPassword`. `navigateBack` and `clearInput` forward to `navigateToIntHome` and `navigateToHome` on `LogInActivity`. The presenter picks between the last three based on an "INT" user type and error code "1".

I am renaming rather than adding new methods beside the old ones. Keeping both sets would leave dead, misleading entry points, and the semantics are not changing. The new names are `checkAppVersion`, `showPendingAccount`, `showLoginIdError`, `showPasswordError`, `navigateToIntHome` and `navigateToHome`. The two navigation names match the activity methods they delegate to, which makes the mapping obvious. Method bodies stay untouched.

Every implementer and caller has to move together. That means the `LoginView` interface, `LoginFragment` (including its `onResume` call), the empty overrides in `StartPageFragment`, and `LogInFragmentPresenter`. The comment in `onAppVersion` that mentions the old name needs updating too. Any other `LoginView` implementers or mocks probably exist and still need a look, because the compiler will reject them. A test should pin down the mapping. An empty login ID should trigger `showLoginIdError`, and an empty password `showPasswordError`. An "INT" user should get `navigateToIntHome`, error code "1" `navigateToHome`, and any other code `showPendingAccount`. `onAppVersion` should call `checkAppVersion`.